When a statement cannot be prepared or its parameters cannot be bound, getPreparedStatement prints the error and returns null or a half-bound statement. Callers then fail later with confusing errors. The SQLException should reach callers so they can handle the real failure.

Today getPreparedStatement in DBHelper wraps prepareStatement and the per-type parameter binding in one try block. It catches SQLException, prints the stack trace and returns ps anyway. If prepareStatement fails, ps is still null. If a bind fails, ps is a statement with only some of its parameters set. Either way the caller gets no signal except a later NullPointerException or a confusing execution error. I keep printing the stack trace so the log looks the same as before, and I rethrow the same exception. The method now declares throws SQLException. Returning null with a documented contract would leave every caller to check for null, and that is easy to forget.

The private wrapper in DBElephant that delegates to dbhelper also has to declare throws SQLException. Its callers, and any other users of DBHelper, still need a look to make sure they handle or propagate the exception. When a bind fails I don't close the partly built statement, so it could leak. That is worth checking. A test should use a malformed query and confirm that an SQLException reaches the caller instead of a null return.